In PaytmBillActivity, changeRightDrawable uses unclear names. Its parameter is called ic_number1 even though it takes any drawable resource, and the array of current drawables is just x. Give them descriptive names so the method is easier to read and maintain. Its behaviour must not change.

changeRightDrawable reads the relative compound drawables of edMobileBill1. It loads a new drawable from the given resource id through resources.getDrawable, then sets the drawables back with setCompoundDrawablesRelativeWithIntrinsicBounds. Only the end slot is swapped, and the start, top and bottom entries from the array are passed through unchanged. The problem is naming. The parameter ic_number1 suggests one particular icon although callers can pass any drawable id, and x says nothing about holding the current drawables. I'll rename them to drawableId and drawables.

This is a pure rename, and it matches the same kind of cleanup in related activities and fragments, such as msg_ and x elsewhere. I'm deliberately leaving the deprecated getDrawable call and the binding!! access as they are, so this stays a behaviour-neutral edit. Callers pass the argument by position, probably, so they need no change, though I'll check for named-argument uses. A test should confirm that indices 0, 1 and 3 are preserved and that only index 2 is replaced.